The edit-profile section fragments do not agree with the shared presenter hook on their base edit fragment. Some fragments use a non-null presenter type and others use differently named methods. Every section fragment should override the same hook with a matching signature, so each one reliably loads its section when the presenter is set up.

Right now this fragment's initPresenter takes a non-null CareerBasePresenter. It calls super, then calls loadSection with getEditProfileData()!!, and only afterwards attaches the text listener to mProfileNameText. Sibling fragments are inconsistent. Some declare the presenter non-null, and others override onPresenterAttached, bindPresenter or attachPresenter. The base hook probably declares a nullable presenter parameter, so a non-null override does not match its signature. I still need to check that declaration in BaseEditFragment.

I'll make the parameter nullable and assert with presenter!! at the loadSection call. That keeps the same fail-fast behaviour the method already has for profileState. A safe call, as in the Parsi belief fragment, would instead skip loading without any sign. Nothing else here changes: listeners are still attached only after loadSection. A test should create the fragment through newInstance with a non-null state and check that loadSection runs once, before the listener is registered.